The share box's recent-recipients list reads its stored value through a data-manager getter whose name, getDeviceId4, says nothing about what it returns. Callers should read the recent feed recipients under a name that says so, which keeps the code honest and easier to maintain.

Right now parsePickerItems takes a CharSequence from getDataManager().getDeviceId4(). It splits it on the "___,___" separator and turns each piece into a PickerItem with Gson. It returns an empty list when the value is empty. The stored value is clearly the share box's recent recipients, not anything about a device, so the getter name misleads readers. The same problem shows up elsewhere on the data manager: wrappers like isAppForeground, isDebugMode and hasFlagEnabled hide the real feature checks. Other callers are being pointed at the properly named members, such as isTrendingPostsEnabled and getRestrictedDialogSeen.

I'll read through getRecentFeedRecipients instead and rename the local to match. The split, the separator, the Gson parsing and the empty-string fallback all stay the same, so behaviour should not change. Whether getDeviceId4 can be deleted depends on whether anything else still calls it, which I still need to check. A test should pin down that a stored value with two items joined by the separator gives two PickerItems, and that an empty value gives an empty list.